The Live11 fragment's binding still calls view-model and fragment methods under their old names: the like and show-host LiveData getters, the notice handler and the click handler. Those members now go by new names elsewhere. The binding needs to use the current names so the screen builds again and its bindings and clicks reach the right code.

Right now `Live11FragmentBindingImpl` reads `viewModel.getLike()` under the 0x301 dirty mask and `viewModel.getShowHost()` under 0x304. It registers the second as LiveData slot 2. Its notice callback calls `fragment.showNotice(viewModelGetNotice.getValue())`. The click listener's `onClick` forwards to `this.value.onViewClicked(arg0)`. Those members are being renamed across the view model and fragment, alongside other renames in `Live11Fragment` and `Live11VodFragment`. So this class has to call `getUpdateLike()`, `getShowHostItem()`, `showNoticeSafe(...)` and `toggleMute(arg0)` instead.

I could leave aliases with the old names on the view model and fragment. That would keep two names for one thing. Pointing the binding at the new names is simpler. The dirty masks, the null checks on `viewModel` and on the notice LiveData, and the slot numbers all stay as they are. Only the called names change, so observer registration and unregistration behave the same, including the case where `viewModelUpdateLike` is null. The `// read viewModel.like` comments keep their old wording, which is harmless.

I still need to check that the layout XML uses the same names, since the binding follows it. I also need to check that `showNoticeSafe` takes the notice value type, and that `toggleMute` takes a `View`. A test should check three things: the like and host items still update from their LiveData, tapping the notice reaches the fragment, and the bound click now toggles mute.